The AnyThink interstitial adapter no longer builds against the shared ad layer. The load-callback type, the string decryptor, the stats reporter, the platform-name normalizer and the cache fetcher/loader methods have all been renamed or moved. The other adapters (native, reward video) are being moved onto the same names. The interstitial adapter should compile against the current contract and fit the AdCache fetcher flow like its siblings do. Its runtime behaviour should not change: the same events, the same platform names in click/show reports, and the same 12300 failure path.

The adapter extends AdAdapter and implements AdContract.InterstitialAdLoader, AdContract.AdLoadListener and AdCache.Fetcher over ATInterstitial and the interstitial Listener. Today it imports the load callback as a nested type, AdBinding.AdLoadCallback. It takes StringDecryptor from a nested KeyStrings holder and AdStatsReporter from an adstats package. It turns network firm ids into platform names with StringUtils2.normalizeFirmId. It hands a cached ad to the caller through show, reports failures through onShowFailed, and hands load callbacks to its loader with registerLoadCallback.

The shared layer has moved on. The sibling adapters now import a top-level app.ads.AdLoadCallback, stats.AdStatsReporter and ad.callback.AdContract. They normalize with StringUtils2.normalize, implement the fetcher's deliver and deliverError, and forward onAdLoaded2 to the cache's addRequest. The reward-video adapter even moves from its own AdRequestManager onto AdCache<…> with exactly that pairing. So this class is the odd one out, and every one of those stale references probably fails to resolve now.

The fix is a rename-in-place. I point the imports at app.ads.AdLoadCallback, app.crypto2.StringDecryptor, stats.AdStatsReporter and ad.callback.AdContract. I swap normalizeFirmId for normalize at all three call sites: the reporter-platform check, the click callback and the show callback. I rename show to deliver and onShowFailed to deliverError, both still marked @Override because they satisfy the fetcher contract. In onAdLoaded2 I take the plain AdLoadCallback and call loader.addRequest. I could keep the old method names as thin aliases, but nothing in the contract calls them anymore. Keeping them would leave two entry points for the same flow while the other adapters have one, so I do a straight rename. The decryptor stays app.crypto2 with decryptString, as in the reward-video adapter. The native adapter pulls StringDecryptor from app.config with a decrypt method instead, and I leave that file's choice to itself.

The internals must not shift. deliver still checks interstitialAd != null and isAdReady() before attaching the listener from createListener and calling show on the ATInterstitial with the activity. Otherwise it routes to deliverError with 12300. The video-error callback also routes to deliverError with 12300 and the formatted code/full-error message. deliverError keeps its body: it reports the event through reportEvent with the reporter. The platform name still gates reporter.platform(...) on StringUtils2.isEmpty, and it still feeds resolveShowId and reportClick with type 2. I still need to confirm that normalize returns the same strings normalizeFirmId did for every firm id. If it maps unknown ids differently, click and show stats would quietly shift.

I also need to check a few things outside this class. Nothing else may still call this adapter's show or onShowFailed by name. The AdCache instance behind this.loader needs an addRequest matching (this, callback). AdCache.Fetcher must declare deliverError with the same signature, or the @Override breaks. Any remaining references to AdBinding.AdLoadCallback or the old stats package elsewhere should move in the same sweep.

A test should pin down four things. First, deliver with a ready ad installs the listener and shows it. Second, deliver with a null or not-ready ad reaches deliverError with code 12300 and the listener passed in. Third, the video-error callback takes the same path with 12300. Fourth, onAdLoaded2 forwards the callback to the cache's addRequest with this adapter as fetcher. A check that click and show reports carry the normalized platform name for a known firm id would catch any drift from the normalizer rename.